When an SMS arrives in several parts, the auto-responder treats every part as a separate message. It records the sender, updates the screens and schedules an auto-reply once per part, and each entry holds only a fragment of the text. The app can also crash or misbehave in several cases: a new message appears in whichever conversation happens to be open, even when it is from someone else; the inbox contains entries with no address; or the number has no contact. Long auto-replies can fail to send, and the delayed reply can be lost when the process goes away. Each incoming message should be handled once, with its full text. The reply should reach the sender reliably, whatever its length.

Today `onReceive` loops over the `pdus` array and runs the whole body for each element. That means recording `_phoneNumber`, adding it to `list`, refreshing the sent list and the chat list, and possibly calling `startNewTimer`, each time with that PDU's `getDisplayMessageBody()`. The system delivers the parts of one concatenated message in a single broadcast, so a long message produces several list entries, several fragments and several auto-replies. I want to accumulate the bodies in a `StringBuilder` and `continue` until the last index. The existing body then runs once, with the joined text and the originating address of the last part. I am relying on every PDU in one broadcast coming from the same sender, which is how the system groups them.

The smaller faults are all null or mismatch problems. In `getThreadId` the `address` column can be null, for example for a draft. Both `.toString()` on it and `actualNumber.equals(number)` would throw there, so I drop the `toString()` and turn the comparison around. Where the row for the open list is built, `img` can be null when the contact lookup finds nothing, and `img[0]` would throw. In that case I fall back to `_phoneNumber`. The contact lookup also returns without closing its cursor in the no-match branch, so I close it there. `updateChatList` currently inserts into whatever thread screen exists. It should only do so when `ACT_SMS_ThreadList.mAct_SMS_ThreadList.number` equals the sender. Otherwise a message from one person shows up inside another person's conversation, tagged with that screen's thread id and image.

`startNewTimer` starts a `CountDownTimer` with a single 5-second delay and sends from `onFinish`. Once `onReceive` returns, nothing keeps the broadcast open, so the process may be reclaimed before the timer fires. I considered moving the send to a service or an alarm. The smallest fix that fits this code is to call `goAsync()` when the timer starts and `finish()` the `PendingResult` after `sendSms` in `onFinish`. The timer uses the looper of the receiver's thread, so this should work. `goAsync` may only be taken once per broadcast, and with the parts joined the reply logic now runs once, so probably at most one timer starts per broadcast. I still want to confirm there is no other path that calls `startNewTimer` twice. I should also check that `sendSms` cannot throw past its own handling, or `finish()` would be skipped.

`sendSms` uses `sendTextMessage`, which fails or truncates when the text exceeds one SMS. Auto-replies carry an appended footer, so they can easily be long. I will switch to `sendMultipartTextMessage` with `divideMessage(MSG)`. A short text simply becomes a single part, so nothing changes for the common case.

Other places need matching work. `ACT_SMS_ThreadList.sendSms` should report success so that callers only update lists after a real send. `CallStateListener` should skip an empty incoming number and a reply whose record is gone, and only mirror a reply into the lists once it has been sent. The thread screen's body read and its contact cursor have the same `toString()` and unclosed-cursor problems, so they need the same fixes.

Tests should feed a broadcast with several PDUs and assert three things: exactly one reply is scheduled, nothing is sent before the delay, and the reply arrives after 5 seconds. Because a long reply may now go out in several parts, the test should join the reply's parts before comparing the text. They should seed the inbox with a null-address draft so that the thread lookup runs over it without crashing. They should open a thread for a different number and check that the incoming message is not added there, while it does appear when the open thread belongs to the sender. A sender with no contact should still get a row carrying the raw number.